The subscription purchase observer still uses billing types and calls with short, unclear names: single-letter methods on Purchase and parameter and client classes like b_2, i_2 and d_2. Anyone reading the consume and acknowledge flow has to guess what each call does, and the other billing screens share the same problem. I want this observer to read in the Play Billing library's own vocabulary, consistent with the store, member-centre and countdown screens, so that purchase handling is easier to review and maintain. Runtime behaviour should not change at all.

Today the observer branches on the result. For a successful result where the selected sku is "facemade_00", it reads the purchase token through f(), throws IllegalArgumentException if the token is null, builds an i_2, sets its a field, and calls billingClient.b with a SubscribeConsumeListener. For other skus it builds a SubscribeAckListener. When d() equals 1 and h() is false, it does the same null-token check, builds a b_2 and calls billingClient.a. On failure it logs "Rechaege_F", removes b() from verifyingOrderIds, adds it to failedOrderIds and shows "Order verification failed". Nothing about that logic is wrong. The problem is that the names hide what happens.

I am switching to the billing library names. f() becomes getPurchaseToken(), d() becomes getPurchaseState(), h() becomes isAcknowledged(), b() becomes getOrderId(). i_2 becomes ConsumeParams and b_2 becomes AcknowledgePurchaseParams. The client calls become consumeAsync and acknowledgePurchase. The params objects still carry their token in the field a, so that assignment stays as it is. I am keeping this a pure rename, with the same conditions, the same ordering of remove before add, the same thrown exception and the same listeners, so any behaviour question stays separate from the naming work. Adding a builder or reworking the null check would mix concerns.

This only compiles if the activity's billingClient field is typed as the renamed client. The store, member-centre and countdown code is moving to the same names, and SubscribeActivity and its listener classes probably need the same treatment, so those still need a check. A test should pin down three things. A "facemade_00" success consumes with the purchase's token. Other skus acknowledge only when the state is 1 and the purchase is not yet acknowledged. A failed result moves the order id from verifyingOrderIds to failedOrderIds.